HistoryFragment has one-use temporaries that add noise. One holds the '#'-prefixed colour string before it goes to Color.parseColor. The other holds the rounded AQI axis maximum before it is copied into maxAqi. Remove them so the code reads directly, with behaviour unchanged.

In the colour handling, a non-null, non-empty colorCode gets '#' prepended and is stored in a local s. The only use of s is the next line, which passes it to Color.parseColor. The axis-range code works the same way. It divides max by 100 into aqiRange, computes (aqiRange * 100) + 100 into aqiRange2, and then assigns that to maxAqi. Neither temporary is used anywhere else, so I'm inlining both expressions at their single use. aqiRange itself stays, because the following expression needs it and its name says what it holds.

Behaviour stays the same. The null/empty guard on colorCode is unchanged, and a malformed code still throws from parseColor exactly as it does now. The rounding arithmetic and the surrounding try/catch are untouched, and the Log.d calls still print the same values. The same cleanup is happening in PledgeActivity, where separate declarations get merged with their assignments. No new test is needed. If one exists, it should confirm that a max of 0 still gives an axis of 100 and a max of 250 gives 300.